The Restless Ghost task casts every NPC and tile object to `Locatable` before asking `Reachable.isInteractable` about it. These casts add nothing: the calls elsewhere in the project pass `TileObject` values straight in, and the casts make already dense conditions harder to read.

I want the reachability checks in this task to pass the NPC or object directly, and the unused import to go. This matches the cleanup of redundant casts and raw types going on across the other task classes. Behaviour must stay exactly the same.

Today every reachability check in this task class wraps its argument in a `(Locatable)` cast before handing it to `Reachable.isInteractable`. That happens in several places. There are the two NPC dialogue branches, which look up an NPC by name through `NPCs.getNearest` and only interact when it is reachable. There is the combined object/NPC branch, which checks both the nearest `TileObject` and the nearest NPC. There is `interactOrUseItemOnObject`. Finally there is the `else if` that checks the first element of `objects`. In each case the value is already typed as `NPC` or `TileObject`, or comes out of `objects.get(...)`, so the cast is noise on top of the `isNonZero(... ? 1 : 0)` wrapping.

The reason the casts can go is that `isInteractable` evidently accepts these types without help. Another task already calls `Reachable.isInteractable(nearestObject)` on a plain `TileObject` with no cast. That points to either an overload for these types or these types being `Locatable` themselves, so the compiler picks the method without a hint. I still need to confirm how `isInteractable` is declared for the NPC calls. If there were separate overloads for `Locatable` and for `NPC` or `TileObject`, dropping the cast could quietly switch which one runs. The cleanup is only correct if overload resolution lands on the same behaviour.

The `objects.get(constants[0])` call deserves a specific check. If `objects` were a raw `List`, the element would come back as `Object` and the uncast call would not compile. The parallel cleanup in the tutorial island task is partly about replacing raw `List` with `List<TileObject>`, so I need to confirm `objects` is declared with a proper element type here. If it isn't, it should get one as part of this work rather than keeping a cast.

I prefer removing the casts over other options, such as hoisting the reachability test into a helper or casting once into a local. Both alternatives change the shape of the code more than the goal needs. This is meant to be a readability change with no effect on control flow. Once every cast is gone, the `net.runelite.api.Locatable` import has no remaining use and should be removed so there's no unused import warning. The other imports, including `NPC`, `TileObject` and `WorldPoint`, stay because they are still referenced.

Null handling stays the same. Every call still sits behind an `isNotNull` check, or follows a branch that has already checked `objects` for emptiness. The short-circuiting `&&` order is untouched, so `isInteractable` is never reached with a null argument where it wasn't before. The odd constant comparisons that guard some `return` statements, and the index-based lookups into `strings` and `constants`, stay exactly as they are. I'm not touching their logic here.

For verification, the main point is that the class compiles without the import and with no new warnings. A test should pin down that for a reachable NPC or object the same interaction action still fires. It should also check that an unreachable one is still skipped or walked to as before. Mocking `Reachable.isInteractable` and checking that it receives the same NPC or object instance would show the casts carried no behaviour.